The app detail screen misbehaves in several small ways. When the app being shown is updated, the screen reacts as if the app had been uninstalled, though it stays installed. A Play Store search for an app whose name has spaces or characters like "&" or "#" builds a broken query. Sharing an APK or its zip declares it as plain text, so receivers that only accept archives are not offered. Zipping an APK file whose label already ends in ".apk" produces names like "Foo.apk.zip" holding "Foo.apk.apk". A failed zip is still treated as a success. All of these should behave correctly.

The package broadcast receiver filters out other package names and then calls onPackageChanged for the shown package. That call probably leads to the screen closing or refreshing as if the app were gone. An update also delivers ACTION_PACKAGE_REMOVED for the same package, but with EXTRA_REPLACING set to true. So I skip that broadcast early, right after the package-name check, and let a real removal through unchanged. I prefer this to rechecking through the package manager whether the app still exists. During a replace the package may briefly look missing, and the extra is the signal the platform provides for this case. The test sends a removal for the same package with the extra and asserts the activity is not finishing. It then sends a plain removal for that package.

The store search joins appName straight into both the market:// and the https URLs. Spaces, "&", "#" and "?" in a name therefore split or truncate the query. Wrapping the name in Uri.encode in both places fixes this and leaves the fallback order as it is.

sendApk sets the type to "text/plain" for every file, which is wrong for both files it can send. I choose the type from the path: "application/zip" when it ends in ".zip", otherwise "application/vnd.android.package-archive". The test has to register handlers for both types, because resolveActivity only succeeds when something accepts the declared type.

In ZipTask, appName is used both for the zip's file name and for the entry name. For an APK file rather than an installed app, the label is the file name, which already ends in ".apk". That gives doubled extensions. I strip one trailing ".apk" into a base name and use it for both the zip and the entry. The check is case-sensitive, so a name ending in ".APK" keeps its extension. That is acceptable, since it only brings back the old naming. I also check the exception handling. The catch for IOException prints the stack trace and falls through to return true, so onPostExecute believes zipping worked and sends a partial or missing zip. Returning false there lets the existing fallback send the plain APK, which is what the class comment promises. I update that comment to describe the base-name rule. A test could pin down that zipping "Foo.apk" yields "Foo.zip" containing "Foo.apk". It could also check that an I/O failure falls back to the APK.